The uploader helper refers to the nested listener types of `IMHttpClient` and `IMHttpUploadFile` with dollar-sign names, such as `IMHttpClient$CMHttpEventListener`. It imports them that way, uses them in method signatures, and creates anonymous classes from them. Java source cannot resolve those names as nested types, so the helper does not compile against the real HTTP library classes. It should refer to these listeners as ordinary nested types and build cleanly. Its public upload methods should keep the same behavior and the same parameters, so callers of the image and file upload entry points need no other changes.

This class imports `IMHttpClient$CMHttpEventListener`, `IMHttpUploadFile$CMHttpUploadFileListener` and `IMHttpUploadFile$CMHttpUploadIMFileListener` as though they were top-level classes. Those names show up in three places. One is the anonymous listener passed to `httpClient.sendSimple`. Another is the pair of public upload methods, `uploadImageFileToIMServer` and `uploadFileToIMServer`, where they are parameter types. The last is the local listeners `l1` and `l2` inside `uploadFileToIMServer`. The dollar form is the binary name of a nested type, not its source name. The compiler therefore probably looks for a top-level class called `IMHttpClient$CMHttpEventListener` and does not find one.

I could write fully qualified dotted names everywhere, or import each nested type directly. I prefer a different route: import the enclosing classes and qualify at each use, writing `IMHttpClient.CMHttpEventListener` and `IMHttpUploadFile.CMHttpUploadFileListener`. This matches how the sibling files being fixed alongside this one treat `RCMsgBridger$1` and `ShortVidWatermarkManager$1`. Those files import the outer type, such as `IMHttpClient` or `ShortVideoRecorder`, and qualify the inner name. `IMHttpClient` is already imported here, so I only swap the two `IMHttpUploadFile$...` imports for a single `IMHttpUploadFile` import and drop the `IMHttpClient$...` one. The import block gets smaller, and a reader can see at each use which class owns the listener.

Nothing about behavior changes. The anonymous classes keep their overridden callbacks, `onCMHttpEventFailed`, `onCMHttpUploadFileBegan` and the rest, with the same bodies and the same null checks on `listener` and `cmListener`. The public method signatures keep the same parameter order and the same erased types, so compiled callers stay compatible. Source callers never wrote these dollar names in this file's API, so they are unaffected. I need to confirm that each of the three listener types really is a nested member of the outer class I qualify it with. If one were actually a separate top-level class, the dotted form would fail in turn.

Other files have the same dollar-name pattern. Some are shown being fixed alongside this one, for example `IMManager.IChatRoomActionListener` in `ChatRoomClient$4`. Others probably remain, such as the `ShortVideoRecorder$OnVideoListener` import and `implements` clause in `ShortVidWatermarkManager$1`, which that file keeps as it is. I should search the project for other `$` type references, but I will limit this change to this helper and not touch class names like `RCMsgBridger$1`. Those are declared class names, not references to nested types.

Verification here mostly means compiling. A useful test would call `uploadFileToIMServer` with stub implementations of both upload listeners. It should check that the failure path of the `IMHttpClient.CMHttpEventListener` reaches `cmListener`, and that the begin callback on `l2` forwards to `listener` when that listener is non-null. That pins down that the retyped anonymous classes still override the right interface methods.